The SMS-code countdown tick for the Alipay authentication screen reaches into the activity through a set of static pass-through helpers. Each step is a wrapper call, so the logic is hard to read and doesn't match the other screens being brought into line. I want the tick to use the activity's state directly. The countdown's visible behaviour must stay exactly the same.

Right now `AlipayCountdownTick.run` sets the code view's text to the current count followed by "秒重新获取", then decrements the count. When the count drops below 0 it cancels the timer task and the timer, nulls both, puts the count back to 60, sets the text to "获取验证码" and makes the view clickable again. Every one of those reads and writes goes through a static helper on `AuthenticationAlipayActivity` that takes the activity as an argument. The helpers add nothing; they only hide that this is plain field access. The `UpdataPsd` tick gets the same treatment, so both ticks end up reading the same way.

I'll use the activity's fields `getCodeView`, `countdown`, `timerTask` and `timer` directly. The view field's name looks like a method, which is unclear, but it is a field. That only works if those fields are reachable from this class, so I need to check their visibility on the activity. I also need to check whether the static wrappers have other callers before anyone drops them. The ordering stays as it is: cancel, then null, then reset, because a cancelled `Timer` can't be reused. A test should start at 60 and check three things. After 61 ticks the text is back to "获取验证码" and the view is clickable again. The count is 60 once more. Both `timer` and `timerTask` are null.